The main works list in MainWorkAdapter can crash. This happens when the adapter is shown before its list of videos is set, and also when the adapter's context is missing at the point it inflates item views. The list should show as empty, or render its rows, without crashing.

Right now getItemCount returns this.videos.size() without checking anything. If the RecyclerView asks for a count before the videos list is assigned, it throws a NullPointerException. onCreateViewHolder has a similar weakness: it inflates item_main_work_and_drafts_layout using the context field. That field is probably set only through the constructor or a setter, so it can be null or stale, and inflating with it then fails. I'll make getItemCount return 0 when videos is null. I prefer that to allocating an empty list, because it changes nothing about how the list gets assigned elsewhere.

For the context, I'll set it from parent.getContext() at the top of onCreateViewHolder. The parent is always valid there, so both view types get a usable context, and any binding code that reads the field afterward sees the same one. Other places that read context before any holder is created still need a look. A test should check that an adapter with null videos reports 0 items and that creating holders works with a parent-derived context.